The country picker adapter, like several other classes, is full of explicit casts on values that already come out of typed getters. Examples are (Model2), (Model1) and (String) around list lookups, and the "+" + (String) dial-code concatenation. These casts add noise and hide the real types. The code should read cleanly without them, and nothing should change at runtime.

CountryExpandAdapter reads its data through data.getDict(). getArray() gives the groups, getKey() gives the group titles, and each group's getDict() holds Model1 rows whose getString() list has the country name at index 1 and the dial code at index 2. Every access is wrapped in a cast: (Model2) on the group, (Model1) on the child, (String) on the key and on the string entries. getGroup and getChild already declare String and Model1 as their return types. So removing the casts only makes sense if the getters hand back typed lists, and then every one of them is redundant. I'll check the generic signatures on Model2, Model1 and the dict type before relying on that, because if any getter returns a raw List, removing its cast would break compilation. A successful build is therefore the real check. The (CharSequence) cast on the setText call for the country name is harmless and can stay.

The same cleanup belongs in the other places that cast typed results: the expression adapter's getItem, ImageEntity.getData().get(0), the notice list, the action items, the emoji packages, the province/city maps, and a toArray result. Behaviour must stay exactly the same. The "+" prefix, the SModel tags and the click listeners that are set again on each bind must all stay as they are. A test only needs to pin that a child row shows the name and "+code" and carries the matching SModel tag.